The list adapters bind their item data with raw numeric data-binding IDs such as 320 for the points-shop goods item. These numbers can shift whenever layout variables are added or renamed, so rows silently stop binding. Items should be bound by their declared variable names instead.

In this adapter's conver, the current code loads the goods main image through GlideUtils, using R.drawable.p for both drawable arguments, and then calls binding.setVariable(320, ...) with the current list item. That 320 is a position in the generated BR class, not a stable contract. When a layout anywhere in the module declares a new variable, the BR constants are renumbered. The literal then points at some other variable or none. setVariable just returns false for an unknown ID, so nothing fails at compile time and the row comes up empty. The fix is to reference BR.shopscorelist, which the compiler resolves and regenerates correctly.

I'll import cn.com.lorbevik.BR alongside R. The same hard-coded pattern sits in the other adapters too (224, 211, 288, 226 and so on), so each needs its matching BR name. Where two adapters both used 172, both become BR.data. I still need to confirm each name matches the variable declared in its item layout. A check worth having is that setVariable returns true for a bound item in each adapter.